The test driver always mixes a fixed Gaussian noise floor into the simulated microphone input, so no test can check how the app behaves when the input is perfectly silent between words. I want tests to be able to choose the noise level, down to none at all. That way we can confirm that voice still starts and ends a take when the background is digital silence.

Right now AppDriver fills each buffer with `noise.nextGaussian() * 20`, and the voice samples are added on top while they last. The 20 is hard-coded, so every test sees the same noise floor. Silence-related behaviour, such as auto-start recording over a true zero signal, can't be exercised. A level of zero would probably show up edge cases in level or threshold logic, like dividing by a zero energy. I'm making the level a per-driver field that defaults to 20, so existing tests keep their current input. It's volatile because the test thread sets it while the audio thread reads it inside the fill loop.

With a level of 0 every noise sample is 0. Outside the voice the buffer is all zeros, and during the voice it holds the raw voice samples. A new test should set auto start, run to let things settle, speak two syllables, then run until playback ends. It should assert that more than a second's worth (RATE) of audio was played back. If it fails, the detector probably needs a look too.